The mail sync frequency a user picks, whether during account setup or later in account settings, never reaches the system as the account's periodic sync. As a result, mail does not refresh on the chosen schedule. The system account should carry the chosen interval from creation onward and follow it whenever the user changes it.

When the authenticator adds an account today, it reads only name, password and the per-authority sync flags from the options bundle. It calls addAccountExplicitly and setSync for the email authority, plus calendar and the others for Exchange. Nothing registers a periodic sync, so the interval stored on the app's account stays inside the app and is lost at creation time. I'll have setupAccountManagerAccount add the account's getSyncInterval to the bundle as "syncInterval". The authenticator will then hand it, together with the account, to a shared AccountHelper.updateAccountSyncInterval. Because the logic lives in one helper, AccountSettingsFragment can make the same call when the frequency changes, and the two paths stay consistent. If the key is missing, getInt returns 0. I still need to check how the helper treats zero and negative "never/push" values. The class comment should also mention the interval.

Tests should pin down two things. After manual setup with "Every 15 minutes", getPeriodicSyncs for the email authority should report 900 seconds. After picking "Every hour" in settings, it should report 3600.